The copy logic in SearchMethodBaseVO casts the results of copying its wrapper, alternative wrappers, capacities and constraints back to their own types. These casts appear redundant, clutter the method and probably trigger redundant-cast warnings. I want the copy code to read cleanly without them, with copying behaviour unchanged.

The copy method builds a new instance and deep-copies its parts. It copies the wrapper when it is non-null, builds a fresh ArrayList of copied alternative wrappers, and adds copied capacities and constraints through addCapacity and addConstraint. Each call to copy() is wrapped in an explicit cast to SearchMethodWrapperVO or SearchMethodCapacityVO. Because nothing else is changing alongside this, dropping the casts only compiles if the copy() methods on those classes already declare their own type as the return type. That makes the casts redundant noise, probably reported by the compiler or IDE as redundant casts. Before editing, I need to confirm those signatures.

I am only removing the casts. The null checks, the sizing of the alternative wrapper list and the order of operations all stay as they are, so runtime behaviour does not change. I am leaving the copy() signatures alone. Existing tests for copying should still pass: the copy's wrapper, alternative wrappers, capacities and constraints are distinct instances but equal in content, and a null original stays null in the copy.